In the progress branch of DispatchRunnable, the local variable that holds the drawable's progressLayer is named as if it were a RecyclerView. That misleads anyone reading the progress-dispatch code. The name should say that the object is a composition layer. Behaviour must not change.

When the target is a ProgressDrawable, the else branch of DispatchRunnable reads d.progressLayer into a local called recyclerView. It checks that local for null, then acquires the drawable's progressSemaphore and calls setProgress with d.animator.currentValue(). If the acquire is interrupted, it takes no permit and gives none back. The object is the layer whose progress is pushed. It has nothing to do with a list view, so the name misleads. It probably came from copying code across branches.

I will rename the local to compositionLayer at all three places it is used: the assignment, the null check, and the setProgress call. I keep the local rather than reading d.progressLayer directly each time. One snapshot means the null check and the call see the same object even if the property changes in between. The control flow, the semaphore handling and the comments stay as they are. This is a pure rename, so no new test is needed. Existing progress-dispatch tests should pass unchanged.